The dialog content composable emits its row, column and title-row layouts through a node type and applier that do not line up with the androidx Compose UI and runtime libraries. It refers to a `UiNode` companion with setters like `nodeFactory()` and `setLocals()`, and to a `NodeApplier` check. Other layout-emitting classes in the project are being moved to the real library types in the same pass. This file needs the same treatment so it builds and runs against the actual Compose node and applier API. Its layout behaviour must not change: the same three nested nodes, policies, locals and key-hash handling.

Right now `DialogContentKt` emits three nested layouts: an outer row, a column and a title row. Each one is emitted the same way. It starts a replaceable group and reads the composite key hash and the current composition-local map. It then grabs a node factory from `UiNode.Companion` and checks that the composer's applier is a `NodeApplier`. Next it starts a reusable node, creates or reuses it, and writes the measure policy, the locals and the key hash through the updater. Everything funnels through `UiNode.COMPANION`, `nodeFactory()`, `setMeasurePolicy()`, `setLocals()` and `setCompositeKeyHash()`.

The problem is that these names are not what the Compose libraries expose. The node contract there is `ComposeUiNode` in `androidx.compose.ui.node`, and its companion exposes getter-style members: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The applier interface lives in `androidx.compose.runtime` as `Applier`. Other classes in the project that emit layouts are being moved onto exactly these names, so this file has to follow or it stays the odd one out.

My approach is a one-to-one substitution in all three blocks. I import `ComposeUiNode` and `Applier`. I swap the companion references, the factory and the three setters, and I retype the factory and materializer generics to `ComposeUiNode`. I keep `LayoutMaterializer.materializerOf`, `ComposerUpdater.of`/`set`, `Composables.currentCompositeKeyHash` and `Composables.invalidApplier` as they are, because other parts of the project presumably still provide them. The other classes being migrated also keep their own equivalents of these helpers. I could restructure the three near-identical blocks into a shared helper, but I am not doing that. The blocks mirror the shape the Compose compiler would emit, and the other files keep that shape too, so a pure rename keeps the migration consistent and easy to review. I also leave the local variables `nodes`, `nodes2` and so on in place even though they are unused, for the same reason.

One edge to be honest about: the applier guard becomes `instanceof Applier` instead of `instanceof NodeApplier`. That is a broader check than before. Any `Applier` now passes, where previously only the node-specific applier did. The same broadening is happening in the sibling files, so I match it here. It probably deserves a follow-up look at whether a narrower library type should be checked. The comment above the first guard gets updated to name the new type. The key-hash guard does not change: the hash is still written only when inserting or when it differs from the remembered value, so an unchanged hash still costs no node update.

Beyond this file, I still need to confirm that every remaining reference to `UiNode` and `NodeApplier` across the project is gone or migrated. That includes other classes not in this batch, and any place that still passes `UiNode`-typed factories to `ComposerUpdater` or the materializer. The helper signatures, such as the `NodeUpdater` generic type, probably need to accept `ComposeUiNode` now, and that needs checking.

For a test, I would compose the dialog content in a test host and assert that three nested layout nodes appear with the expected row and column measure policies. I would also recompose without changes and assert the key-hash setter is not reapplied. Finally, I would check that a non-node applier now passes the guard rather than routing to `invalidApplier`, so the new guard's reach is pinned down explicitly.